A new string is being added to the shared string table that settings and common screens read from. Entries are looked up by position, so every later entry moves by one. Unless the lookups follow, the settings top bar title and nearby labels show the wrong text.

`CommonStrings.topBarTitle` resolves through `StringResourceExtra(41)`, and the trailing comment says that slot holds settings_title. `StringResourceExtra` takes a plain integer position into an ordered table. When a new entry goes in ahead of settings_title, position 41 holds whatever came just before it, and the top bar quietly shows the wrong string. Nothing fails at build time. To keep the title correct, this accessor moves to 42. I could append the new entry at the end of the table so nothing has to be renumbered. But the table seems to be kept in a set order, so I keep that order and shift the references instead.

The same shift reaches every other `StringResourceExtra` index at or past the insertion point. In `StringsHolder`, the settings_background*, settings_connected_via, settings_connection, settings_devices and settings_notifications_* lookups each go up by one. The ones below the insertion point, such as 8, 9 and 13, keep their numbers, but I still need to check that each one names the key its comment gives. I also need to search the rest of the project for any other `StringResourceExtra` indices that need the same bump. A test should resolve `topBarTitle` and its shifted neighbours, and assert that each one returns the text for the key in its comment, so that any slip of one position is caught.